Several methods keep a local variable only to return it, or only to read one element from it on the next line. Examples are the Dijkstra distance calculation in Enemigo and the search wrappers in Lista. This adds noise without changing anything. The code should be tidied so each value is used directly, with behaviour exactly the same.

In Enemigo, the branch that aims at the protagonist's destination runs a second Dijkstra from Math.abs(nodoProta) to Math.abs(nodoFantasma). It stores the returned array in a local called aux and then reads only aux[0] to set distancia, minus 1. That local has no other use. The same pattern appears in Grafo's recursive Dijkstra, which stores the recursive result in camino only to return it. It also appears in Lista's busquedaSecuencial and busquedaBinaria wrappers, which assign to i and then return i. I want to index the call result directly and return the calls directly.

This is purely a readability cleanup. Evaluation order, the Dijkstra arguments and the "- 1" adjustment stay identical. The comments about subtracting the protagonist's own edge remain with the expression they explain. There are no new edge cases: if the path array were empty, it would fail the same way as before. Existing tests of enemy distance and of list searches should pass unchanged. A check that distancia equals the path cost minus one for a known graph would pin the behaviour down.